Several activities pass bare numbers such as 16, 18, 20, 26 and 48 to checkLoginState, and the deep-link dispatcher matches paths against string literals scattered through its when block. Nobody can tell which behaviours a number turns on without decoding bits by hand. The dispatcher also has a local named as if it shows an error page, when it actually forwards the link to the http dispatcher. I want these values named in one shared place and the misleading locals renamed. Routing and login-check behaviour must stay exactly as they are today, so this is purely readability and maintainability work.

Today DispatcherDPLinkActivity overrides checkLoginState and always calls super with 16, whatever flag it receives. Other activities do the same with their own numbers: DispatcherHttpActivity, AdActivity and the captcha screens use 16, OrderConfirmActivity uses 18, GuideActivity 20, PayH5Activity 26 and DispatcherPushActivity 48. These are bit masks that BaseActivity interprets. In dispatchIntent, the when block compares uri.path against literals like "/app/product.go", "/app/h5.go" and "/app/jump". Anything that matches none of them falls through to DispatcherHttpActivity.start. The flag guarding that fallback is called showErrorPage, but no error page is shown. The UTM result is called stats, which hides that it comes from parseUtmParams.

The cause is simply that the meaning lives only in whoever wrote each number. I'll express each mask as named flags combined with or. The decomposition follows from the existing values. 16 is the clipboard-skip flag alone, so ACTIVITY_NEED_NOT_CHECK_CLIPBOARD has to be 16. 48 adds ACTIVITY_NEED_NOT_UP_PUSH_DATA, so that flag has to be 32. 20 adds ACTIVITY_DONT_CHANG_LOCALE, which makes it 4. 18 adds ACTIVITY_NEED_LOGIN_FINISH, which makes it 2. 26 is the clipboard flag, ACTIVITY_NEED_USER_INFO (8) and ACTIVITY_NEED_LOGIN_FINISH. The constants probably belong in a top-level file in the com.valrenor.shopsave package, alongside the scheme path constants. I still need to check whether some of them already exist there and what values they carry. If any value differs from this derivation, behaviour silently changes, so that check matters most.

Instead of top-level constants I could use an enum or an EnumSet. But checkLoginState takes an Int, and BaseActivity presumably does bitwise tests on it. Switching types would ripple through every override for no behavioural gain. Plain Int constants keep the signature and the runtime values identical.

For the paths, I'll introduce SCHEME_PATH_PRODUCT, SCHEME_PATH_PRODUCT_GIFT, SCHEME_PATH_H5, SCHEME_PATH_MAIN, SCHEME_PATH_JUMP and one for "/app/InviteFriends". Their values must match the current literals character for character, including the capitalised "InviteFriends" and the ".go" suffixes. Otherwise existing links would start falling through to the http dispatcher. The invite-friends constant is named SCHEME_PATH_PRODUCT_INVITEFRIENDS, which is unclear because the path has nothing to do with products. I'll keep the name if it is already used elsewhere, but it deserves a look. The renames to forwardToHttpDispatcher and utmParams are local and touch nothing outside this method. Every branch still sets the flag to false, and the report still runs only when the UTM map is non-empty and only after the try succeeds.

Beyond this file, each activity with a numeric override needs the same treatment and the matching imports. Nearby there are a few small tidy-ups of the same kind in OrderConfirmActivity. facebookProducts becomes firebaseItems, since the list feeds the Firebase begin_checkout event. Comments there that mention onOrderConfirmLoaded and onApiLoading should name showOrderConfirm and psShowLoading instead. In the captcha activities, the onCodeSent parameter is renamed from apiType to result.

A test should pin each constant's integer value so the masks stay 16, 18, 20, 26 and 48. It should also pin each scheme path constant to its literal string. For the dispatcher, routing each known path should launch the expected activity and not DispatcherHttpActivity. An unknown path should forward to DispatcherHttpActivity. A uri with UTM parameters should trigger reportAdStatistics, and one without should not.